The native, interstitial and splash ad adapters each turn an ad's network firm id into an ad-platform name. That name is used for the event builder's platform field, for resolving show ids, and for the show and click reports. All three go through a helper whose name, getStatusMessage, suggests a status string rather than a platform name. That misleads readers and makes the platform lookup hard to find or trust. The platform lookup should read as what it is, and every ad type should go through it consistently.

Right now TopOnNativeAd passes adInfo.getNetworkFirmId() to AppUtils2.getStatusMessage in three places. One fills eventBuilder.platform when its platform equals the CipherFacade-decoded value and the result is non-empty. One is the show callback, where the tag feeds resolveShowId. The third is the click callback, where the tag goes to AdEventTracker.reportClick with type 5. InterstitialAdAdapter and SplashAdapter follow the same pattern. The value returned is clearly a platform name, but the helper's name says otherwise. That is the whole problem: readability and intent, not behaviour. I want to rename the helper in AppUtils2 to getPlatformName and update every caller in a single pass, so nothing is left calling a name that no longer exists.

I'm choosing a rename over adding a separate wrapper, because a wrapper would leave two names for one lookup. A rename lets the compiler flag any caller I miss. Other callers outside these three adapters probably exist, so I need to search the whole project for getStatusMessage, including any reflection or string references. The mapping itself must not change. That includes how unknown firm ids behave and the isNullOrEmpty guard that keeps an empty result from overwriting the builder's platform. A test should check that getPlatformName returns the same strings the old helper did for known and unknown firm ids. It should also check that the show and click reports still receive those same platform strings.